The project does not compile: inside `RollingSpinner` and other `Group` subclasses, the spinning animations built with `forever(rotateBy(...))` are rejected by the compiler. I want the build to succeed again. The rings should keep spinning exactly as intended: the outer ring a full turn every 10 s, the inner ring the reverse way every 15 s.

`RollingSpinner` extends `Group` and calls `rotateBy(360, 10)` and `rotateBy(-360, 15)`, expecting the statically imported `Actions.rotateBy`. But `Actor`, which `Group` inherits from, has its own `rotateBy` method. Java resolves an unqualified name to an inherited member before it considers a static import. So the two-argument call is checked against the actor's own method, and compilation fails. The same shadowing probably explains the same failure in `CoinCard`, `CoinButton` and `AnimatedEffect`. In `CoinRewardGroup`, `removeActor(coinActor)` hits `Group.removeActor` instead of the action factory.

The simplest fix is to qualify the call as `Actions.rotateBy`, which means importing `Actions` here. Renaming or overriding anything on the actor side would be the wrong tool. I keep the arguments unchanged so the speeds and directions stay the same. The `forever` import still works because nothing inherited shadows it. The static `rotateBy` import probably becomes unused and could be dropped later. A check should confirm two things: the class compiles, and after the actions run for a while, each image's rotation has advanced at the expected rate and in the expected direction.